ProtoBufCodecFactory repeats the shared-decoder/shared-encoder wiring that the Mina2 server code already has in its own protocol codec factory. It keeps its own fields and getter overrides for the same behaviour. It should reuse that shared factory so there is one place that hands the same codec to every session, while still serving the protobuf request decoder and response encoder.

Right now ProtoBufCodecFactory implements ICodecFactory directly. It holds a ProtoBufRequestDecoder and a ProtoBufResponseEncoder in fields and overrides getDecoder and getEncoder to return those same instances for every IoSession. The class comment says exactly this: every session shares the decoder and encoder, and the decoder keeps per-session state on the session. Min2ProtocolCodecFactory probably already holds a decoder and encoder behind setDecoder and setEncoder and returns them per session. That means this class duplicates it. I'll make ProtoBufCodecFactory extend Min2ProtocolCodecFactory, keep implementing ICodecFactory, and set the two protobuf codecs in a no-arg constructor. The Mina imports can then go. I prefer this to keeping the overrides, because then only one class owns the sharing.

I still need to check two things. First, that Min2ProtocolCodecFactory's getters really return the set instances and don't create new ones per session. Second, that its methods satisfy ICodecFactory's signatures, including the throws clause. A test should pin down that two sessions get the identical decoder and encoder. An existing socket test, sending two frames in one write and one frame split across writes, should still decode them in order.